The history playback screen keeps a running distance driven, in metres, but has no way to show it to the user in readable form. Short distances should read as whole metres and longer ones as kilometres with one decimal, using the app's localized unit strings, and every map engine's playback screen should show them the same way.

The playback parent activity counts `mileage` in metres as points are played, and it has a `mileageView` for it. The map engine subclasses reset and rebuild that counter when seeking. StringUtils already holds small helpers, such as the Baidu-to-AMap coordinate conversion, so a shared distance formatter fits there. Putting the formatting in each map subclass would duplicate it. I take a Context so the units come from resources (`R.string.unit_meter` and `R.string.unit_meter_km`), which means importing the app's R. Those strings probably still need adding if they are not already there.

Below 1000 I round to whole metres. At 1000 and above I format with `Locale.CHINA` and "%.1f" so the decimal separator is always a dot. One edge case is a value just under 1000, such as 999.6, which rounds to "1000米" rather than switching to kilometres. I accept that. A test should cover 0, 850, 999.6, exactly 1000 (expecting "1.0" plus the km unit) and 12345, expecting "12.3" plus the km unit.